Several background requests that send text in the query string (field delete, create and edit, registration, password-change request) each repeat the same URL-encoding boilerplate, including a try/catch that gives up and returns null on an encoding error that cannot really happen. The encoding should live in one place, and these requests should build their URLs with it.

Right now DeleteField's doInBackground builds the delete URL with URLEncoder.encode(..., "UTF-8") for the token and station. It wraps the build in a try that catches UnsupportedEncodingException, prints the stack trace and returns null. SetField, EditField, RegisterUser and SetPasswordChangeRequest repeat the same pattern. UTF-8 is always available in Java, so that catch branch is dead code. It also lets a request quietly hand null to onPostExecute, which muddies what a null result means. I'll add a static encode(String) to HTTPDataHandler, since every one of these tasks already uses that class. It encodes with UTF-8 and turns the impossible exception into an IllegalStateException rather than returning null.

Each task then builds its urlString in one expression, and the now unused java.io and java.net imports go. A per-task helper would just copy the boilerplate again. The encoded output stays exactly as before: "Fort Pierce" still goes as "Fort+Pierce", and numeric values are still not encoded. A null value would still throw, just as URLEncoder did. A test should check that "Rows & Blocks" encodes to "Rows+%26+Blocks" and that the delete URL is unchanged for sample inputs.